AnimatedOffsetNode keeps its current child state in a plain state holder, so changes made through setState are not visible to snapshot-based observers, such as recomposition, layout or draw reads. Updating the state should invalidate whatever reads it, so the animated offset redraws correctly.

Right now AnimatedOffsetNode builds valueState as a StateHolder, starting from ChildState.INITIAL with a null first argument, and setState simply calls setValue on it. That holder probably does not take part in the snapshot system. Reads of valueState during measure, layout or draw then go unrecorded, and writes from setState (which receives a Matrix, despite the field's initial ChildState value) never trigger re-execution. I want the field to be a SnapshotStateHolder, built with the same arguments and still starting from ChildState.INITIAL. The alternative is to call invalidation by hand inside setState, but that misses every other reader. Swapping the holder type keeps the existing setValue call and field shape.

I still need to check that SnapshotStateHolder accepts the same constructor arguments and exposes a compatible setValue and value getter. Any other code that reads valueState as a StateHolder needs updating too. A test should set state on the node and assert that an observer reading valueState is invalidated and sees the new value.